MedicalHistoryFragment's onActivityResult matches results by the bare numbers 121 and 140. Nothing ties these to the codes used when the add-item and family-member screens are launched. If those codes change, results are silently dropped. Both places should share one definition.

Right now the switch in onActivityResult has two cases. Case 121 reloads the view through viewModel.onViewUpdated(familyMemberIndex) and shows the "medical history updated" toast. Case 140 reads familyMemberIndex from the returned extras. The literals carry no meaning, and they only work because they happen to equal whatever the launching code passes. NavigationManager already owns navigation, so I'll switch to its named request codes, REQUEST_CODE_ADD_MEDICAL_HISTORY_ITEM and REQUEST_CODE_SELECT_FAMILY_MEMBER. That is better than adding local constants in the fragment, which would still be a second definition that can drift.

Before relying on this, I still need to check two things. The constants must hold exactly the values the old literals had, and they must be compile-time constants, or they can't be used as switch labels. I also need to confirm that the calls starting these activities use the same constants. Behaviour should not change: the RESULT_OK checks, the null-extras guard and the getInt default of 0 stay as they are. A test should send each request code with RESULT_OK and check that the reload and toast happen, and that the member index is updated.